The view model field holding the fetched sensor details is named as if it were a plain JSON object. It actually holds an API response wrapper around that object, so the name misleads anyone reading the sensor information screen or its view model. The field should be renamed to describe what it holds, with no change in behavior.

In SensorInformationViewModel the field sensorJSONObject is typed ApiResponse<JSONObject>?, a wrapper and not the JSON itself. The activity uses it in two places. In the observer on fetchSensorsDetails(showLoader), it stores the emitted value there and then sets sensorDataLiveData to false. Later, when both lastUpdated and sensorLoaded are false, it hides the loader and passes the field to displaySensors. Code that reads the field could easily assume it already holds parsed JSON, so I'm renaming it to sensorResponse to match its type.

This is a pure rename. The type, the nullable default of null, and the order of the observer and loader logic all stay the same. I considered unwrapping the JSON before storing it, but that would change what displaySensors receives, which is more than this task needs. Other files may still use the old name, so I need to search the project for sensorJSONObject. The build is the real check here. No new test is needed beyond existing ones still passing.